The personal info overview screen no longer builds. Its code reaches views through binding names that the generated view binding for its layout does not provide: the title text, the image-captcha input and its container, the verification-code input, and the avatar image. The same drift affects several other screens, including device info, personal info export and the repeat time span editor.

The goal is for this screen to compile against the current layout again and behave as it does now. That means the captcha flow, the send and save enabling, the avatar loading and the title must all work unchanged.

This activity wires its whole UI through the view binding. initView sets the title through titleBar.titleView. It attaches one TextWatcher to edtImgCode, which enables nameLabel only when the image code is non-blank and countingDown is false. A second watcher on etInput enables saveButton when that input is non-blank and codeSent is true. sendCaptureCode reads the image code from edtImgCode. verifyInputCode stores etInput's text in inputCode. The user refresh path calls loadImage(binding.imgPortrait, user.photoUrl), and showTitle makes layoutImgCode visible before decoding the captcha bitmap. None of these names match what the binding probably generates now, so the class fails to compile.

The generated binding probably exposes these properties instead. The included title bar is still reached as titleBar, but its text view is titleTextview. The captcha input is autoCompleteInput and the verification-code input is nicknameEdit. The avatar view is avatarImage and the captcha container is avatarContainer. Some of these names do not describe what the code uses them for: nicknameEdit holds the SMS-style code, and avatarContainer is the captcha block. I find that unclear, but the names have to follow whatever the layout declares. Renaming them in the layout instead would ripple into other consumers of that XML. I should still open the layout and confirm each id maps to the view I expect, for example that autoCompleteInput really sits inside avatarContainer next to the captcha image.

The other screens show the same pattern, so I am not inventing a scheme. Device info moves to titlebar.titleTextview and item-prefixed rows. Export moves to titlebar.leftIcon and layoutTerminalInfoEmpty. The repeat editor moves to titlebar.leftIcon and rightIcon. In this screen the include keeps the id titleBar rather than titlebar, so I keep titleBar and only change the inner field. I should check that against the layout and not copy the other files blindly.

The avatar call changes shape, not just name. Rather than passing the view to a loadImage helper, I call loadImage as an extension on the view with user.photoUrl. I need to confirm that extension exists for the ImageView type that avatarImage resolves to. I also need to confirm it handles a null or blank photoUrl the way the old helper did. If it does not, I keep the old helper with the new view name.

I am keeping this strictly to references. Both TextWatcher conditions, the countingDown and codeSent guards, the toast on a blank image code, the blank check on inputCode, and the data-URI prefix stripping in showTitle all stay as they are. The captchaId assignment stays too. The explanatory comments still describe the code accurately after the renames, so they stay unchanged. Editable access works the same on these views, so isNullOrBlank and toString keep their behavior, provided autoCompleteInput and nicknameEdit are still EditText subclasses. I should check that, because an AutoCompleteTextView would also satisfy these calls.

Verification starts with a clean build of this module alongside the other renamed activities. Then I check behavior by hand or with a UI test. The title shows the personal info string. The captcha block becomes visible when showTitle fires. nameLabel stays at 0.5 alpha and disabled until the captcha field has text and no countdown is running. saveButton enables only after a code was sent and the second field is non-blank. The avatar loads from photoUrl. Passing the second field's text through to the export screen is also worth a check, since inputCode is read there.